The BLE packet handler in WitBluetoothScanner has accumulated small readability problems that make the sensor code harder to review. The Y-axis gyro raw value is held in a variable named for the X axis. The comment explaining this confusion is itself confusing. A twist-reset condition repeats the same comparison twice. There is a leftover call whose result is thrown away. The recording header is built through several throwaway locals. I want this cleaned up so the code reads correctly, without changing how packets are parsed, how twist is reset, or what gets written to the recording file.

In the characteristic-changed path, once the UUID matches WIT901_CHARACTERISTIC_READ, the handler calls characteristic.getProperties() and ignores the result. That looks like debugging residue. Further down, bytes 10 and 11 are combined into an int called gyroXi, and that value becomes gyroY. A comment has to explain this because the name is wrong. The actual X gyro is computed directly from bytes 8 and 9 into gyroX. I'll rename the int to gyroYi and delete the comment, since the name now says what the comment said. The arithmetic and the byte indices stay the same, so gyroY's value does not change.

The twist guard reads `inclin < startTwistingMeasurement || inclin < startTwistingMeasurement`, the same comparison on both sides. Both operands are identical, so collapsing it to a single comparison gives the same truth value for every input, NaN included. That makes this a pure simplification. I did wonder whether the second operand was meant to test some other quantity, which would make this a real bug rather than noise. Nothing nearby says what that might be, though, and the comment above says twist is forced to 0 whenever bend is below startTwistingMeasurement. So I'll keep the behaviour exactly as it is and not guess at a different condition.

When recording starts, warningBending, alarmBending, startTwistingMeasurement and alarmTwisting are each cast to int into a local. The locals are then concatenated with commas and a trailing newline. I'll write the four casts inline in the same order with the same separators. Java's string concatenation of an int cast produces the same text as going through a local, so the header line is byte-for-byte identical. The casts still truncate toward zero, as before. The file is still opened with FileOutputStream, so an existing file is still truncated. The writer is still flushed, and rec_started is still set afterwards.

Nothing outside this method needs to change, because no names visible to other code are touched. The one thing worth checking is that getProperties() has no side effect anyone relies on. It is a plain getter, so removing it should be harmless. For tests, I'd like a parsing test that feeds a crafted 18-byte packet with 0x61 as its second byte. Bytes 10 and 11 set to 0x00 and 0xFF should give gyroY of -15.625, matching the example in the existing comment. A second check should confirm that alpha is zeroed only when inclin is below the threshold. A third should confirm the header line is still four comma-separated truncated integers followed by a newline.